The user-module tests for the Mine tab and account screens press buttons by resource id or open screens directly with hand-built intents. They never check that a user can actually reach those screens by tapping the visible text. The tests should instead follow the real path: tap the label a user sees, such as "账号管理" then "注销账号", and land on the expected screen. This way a broken entry point fails a test.

The main-screen test class already has a private text-tapping helper. It walks the view tree for a TextView whose text matches and which is shown, with its on-screen x inside the root width. It then climbs to the nearest parent with a click listener, calls performClick, and settles for 300. Because that helper is private to MainScreenTest, the user-module tests can't reuse it. They fall back to clicking ids or opening activities with crafted extras, which skips the real entry point. I'll move `views` and both `tap` overloads into the base AppTest as protected members and delete the private copies.

The Mine fragment loads some rows asynchronously. The "实名认证未通过" label, for example, appears only after a waitUntil. So the moved tap needs to wait for the target to appear rather than fail immediately. I'll assert through waitUntil with a "shown: <text>" message, so a missing label reads clearly instead of ending in an NPE on `v!!`. I'll also require height > 0, so a laid-out but collapsed view doesn't match.

Alongside this, UserAppTest gains the `mine()` builder and a `follow` helper that taps a label and checks the next started activity's class. MineTest and AccountTest then switch to tapping labels. MainScreenTest still needs its grid tests checked, since tap now waits; its timing probably only gets longer when a label is genuinely missing.